Drawing code across the UI calls the paint context's drawing method under the name `paint2`. That name reads like a leftover or a second variant, and it makes callers wonder whether some other `paint` should be used instead. The wanted outcome is that every caller, including the save slot preview, the help details, character stats, character select, voc buttons and the lunar boss warning script, draws text, drawables and regions through a plain `paint` call. Rendering should not change at all. The point is a clearer, consistent drawing API.

In `SaveSlotPreview`, the paint context already handles chained positioning. It sets the position and Y alignment, paints the VOC and style counts, then uses `moveY(-16)` to step down a row before each later stat line: pack name, Ebits, characters, EndCyclopedia entries, battles fought and campaigns. It also realigns to the bottom-right corner to draw "(Cheating)". All of these end in `paint2`. The same pattern appears in the help detail element, character stats, the character select table, the voc choice button and the lunar boss warning script. There `paint2` takes strings, drawables, texture regions and the voc object with its style arg.

The goal is only to rename the call. A wrapper that keeps `paint2` delegating to `paint` would leave two names for the same thing, so every call site should switch. Because other code depends on chaining, the renamed method has to return the context. `CharacterStats` calls `paint("Skills:").moveY(...)` and `CharacterSelectTable` calls `paint("=").moveY(-3).paint("-")`. I also have to check the `PaintContext` class itself, and whether any existing `paint` overload there would clash or resolve differently for strings, drawables, `TextureRegion` or the voc argument. That part needs a careful look so no call silently binds to another overload.

Other callers outside these files probably use `paint2` too. A project-wide search should turn up nothing left before I finish. The compiler will catch any I miss once the old name is gone. For testing, rendering output should match what it was before: the save preview rows spaced 16 pixels apart, the cheating mark in its corner, and the chained skill list and customization marks drawn as before.